The activity-result handler for the lucky-draw slip camera, along with several other screens, compares result codes and toast durations against bare numbers such as -1, 64, 0 and 1. Readers have to know Android and image-picker conventions to tell what each branch means. These magic numbers should be replaced with the platform and library constants they stand for, and behaviour must stay exactly the same.

Today ActivityResultHandler branches on intValue. For -1 it uploads the file from "extra.file_path". For 64 it shows the "extra.error" text, or "Unknown Error!" if that extra is null. Any other code shows "Task Cancelled". The toasts pass 0 as the duration. The class comment also speaks of "Code -1" and "64", so the branch meaning lives only in prose. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. I take 64 to be the image picker library's ImagePicker.RESULT_ERROR, and I'll confirm that the constant's value really is 64 before swapping it in, so the error branch is not silently rerouted. I prefer the named constants over adding local ones, because the library and the platform already define them and other callers can refer to the same names.

The same cleanup runs across other activities: setResult(-1), resultCode == -1 checks, Toast durations of 1 (LENGTH_LONG), and a LayoutParams(-1, -1) that becomes MATCH_PARENT. Each is a one-to-one value swap, so no behaviour changes. The class comment gets updated so it names RESULT_OK and RESULT_ERROR. A test should feed RESULT_OK, RESULT_ERROR with and without the error extra, and some other code such as RESULT_CANCELED. It should check that the upload happens or the expected toast text appears, just as before.